When the web page calls the bridge's add-favourite or open-favourite methods with an empty string, the app crashes instead of ignoring the call. An empty or unparseable request should be a no-op: favourites stay unchanged, and the currently loaded page and header title stay as they are. Page scripts sometimes send blank parameters, so this matters.

In JsObject, gotoCollection parses the parameter into an ExchangeDetail and logs exchangeDetail.toString() right away. For an empty string the parse probably yields null, so that log line throws. Even past the log, setTitle(exchangeDetail.fullname) runs outside the null/empty-url guard. addCollection has the same problem. fastjson's parseObject on an empty string returns null, and exchangeInfo.toString() is then dereferenced. A leftover second parse via new String(jsonStr) and the JSON import repeats that, and the failure branch even calls exchangeCode.toString() on what may be null.

I could wrap everything in null checks, but the real guards already exist. So I make the logging null-tolerant by concatenating the object rather than calling toString(), drop the duplicate test parse and its now-unused import, and move setTitle inside gotoCollection's guard so the title changes only when a page is opened. In the test, addCollection("") after deletion must leave the collection "{}", and gotoCollection("") must leave the "生肖票" header untouched.